The home images page needs three fixes. It loads only a small batch of images per request, which feels sparse in a grid and makes users scroll and wait more often; it should load a larger first page and keep paging as before. The shared toolbar keeps showing the filter, filter-state and invite actions on the images page, even though that page does nothing with them; they should be hidden there. Announcements opened from the trading feed tag their origin as "Main", but they are not opened from the main screen; the origin should read "Normal".

Right now the images test in MediaPagesTest expects the grid to fill with 10 items once HomeImageFragment is shown. It expects 14 after scrolling to the end. After one image is removed from the server list and the page is refreshed, it expects 10 and then 13. The first page is 10 items, and the fixture probably holds 14 images. I want a first page of 30. With only 14 images in the fixture, the second-page load would never happen, so the server's images list has to grow to at least 40 for the test to still cover paging. That fixture change lives elsewhere and still needs a look. The new expectations follow from it: 30 then 40 on first load, 30 then 39 after removing one and refreshing, and a PagerActivity adapter count of 39 when I open the third row. The gallery URL for row 2 and the current item of 2 stay the same.

Whether scrollToEnd actually triggers the next page depends on how many cells fit on screen, and that depends on display size and density. With 30 items the layout is more sensitive to that than with 10. I'm pinning the test to a fixed qualifier, w360dp-h640dp-xhdpi, so the column count and visible rows are the same on every run and the paging trigger is reliable.

The toolbar menu is shared across MainActivity's pages. menu_filter, menu_filterState and menu_invite apparently stay visible on the images page even though it handles none of them. Hiding them should follow the rule that a page only shows the items it handles, not a special case for the images fragment. The test should read the menu straight from the Toolbar with R.id.toolbar after the page has loaded and scrolled, then assert that none of the three items is visible. Checking after scrolling also catches any menu invalidation that happens while loading.

Separately, TradingFeed starts NotificationAnnouncementActivity with an "Arrived" extra of "Main", which is wrong for an announcement opened from the feed. I'm changing it to "Normal". TradingFeedTest should then assert that the started intent carries "Normal" next to the existing ID check. How the announcement screen reacts to each value is worth a glance, but this fix only corrects what the feed sends.